Buying a course always charges a fixed test amount instead of the course's real price: WeChat Pay sends "10" and Alipay sends "0.1", whatever the listed price is. Membership renewals have the same problem. Customers must be charged exactly the price shown in the purchase screen, on both payment channels, and the order record must carry that same amount.

In the purchase view, both payment branches fill `Constants.payinfo` with a subject, body and type. They also write a hard-coded `total_amount`: "10" on the wxpay branch and "0.1" on the alipay branch. These look like leftover test values. Meanwhile `goumaiprice` already holds the price the view is selling at. The fix is to write `goumaiprice + ""` in both branches. A separate per-channel conversion isn't warranted, because the membership view gets the same treatment with its `price`. I also set `total_amount` again right after `payfor` is set to "shop", before building the order JSON. That way the amount is present and current regardless of which branch, if any, filled `payinfo` first.

One edge case worries me. If `goumaiprice` is a floating type, string concatenation could produce something like "10.0", and I still need to check that the payment backend accepts that format. The unused `DecimalFormat df` hints that formatting was once considered. A test should pin down that each channel's `total_amount` equals the displayed price, and that the shop order path carries the same value.